The call-detail model stores its values in fields whose names do not match what they hold. The detail row id sits in startTime, the parent record id in endTime, and the video start and end stamps in holdTime and ringTime. Because readers must remember the mismatch, call-history code is easy to break. The fields should be named for what they actually carry, and saving and loading must still put each value in the same database column.

In this video activity, when video starts I call setHoldTime on the shared CallStats, and when the session ends I call setRingTime before CallRecordDetailDao.insertDetail. The DAO writes holdTime into video_time_start and ringTime into video_time_end. So the data lands in the right columns, but only through a mapping that the DAO has to document in comments. The cause is CallStats itself. Its getters and setters are named for hold, ring, talk, connect, start and end, which has nothing to do with how they are used.

I could add comments at each call site instead. Renaming the fields in CallStats is cleaner and lets the DAO's explanatory comments shrink. That means updating every caller: this activity, the SIP video activity, the call activity, the DAO, and probably other users I still need to look at. Behaviour must not change. A test should save a detail and load it back, and check that each value comes back in the same column and the same field as before.